The record handlers don't agree on one contract. Read methods are named differently from handler to handler, `ImageBlock` comes from different packages, and the write context's "leave the record out" status lives in fields with different names. The padding-record handler should match the common handler contract, so every handler can be dispatched the same way and skipped records are reported consistently.

Today this handler overrides `readRecord` and takes `ImageBlock` from the metafile package. Its read path skips the record body, using the stored size, which counts the 8-byte header that has already been read. Its `encode` writes nothing and sets `ctx.mode` to 2. Sibling handlers use `readBlock` or `read`, some import `ImageBlock` from another package, and one reports the same skip through `context.status`. That drift means `SizedHandler` can't hold one abstract read method that every handler overrides.

I'm moving the read override to `decode` and setting the skip status on `ctx.state`, the name the other handlers now share. I'm dropping the metafile import so `ImageBlock` resolves to the type the handler package uses. I still need to check that such a type is reachable without an import, and that `WriteContext` has a `state` field and no longer relies on `mode`. The read body stays as it is, so the header-adjusted skip behaves the same. A test should check three things: decoding a padding record returns true and leaves the reader just past the record, encoding writes zero bytes, and encoding sets the context's state to 2.